The call monitor service no longer compiles against the stricter nullability now in the project. The analytics event and properties types no longer accept null for their text fields, and the notification manager lookup is typed as nullable. The service needs updating so the library builds again and still logs negative events and creates its notification channel.

Today `logNegativeEvents` builds an `EventObject` with null as its fourth argument. It wraps an `EventProperties` whose string slots are null except the last, which carries `aAPIErrorMsg`. Now that those parameters are non-null `String`, those nulls are compile errors. I could make the constructors nullable again, but other call sites, such as the caller profile logging, are moving to empty strings and an empty `HashMap()`. So I pass "" here too, keep `aAPIErrorMsg` in the same slot, and keep the model non-null.

One behavioural edge needs a look. The serializer probably drops a key when `JSONObject.put` receives null, and an empty string may now be sent as a present but blank field. The channel setup also calls `createNotificationChannel` on the result of `getSystemService(NotificationManager::class.java)`, which is now nullable. I use `!!` rather than `?.` so a missing manager fails inside the existing `catch (e: Exception)` instead of silently skipping channel creation. A test should check that a negative event still carries the API error message and that channel creation still runs on supported versions.